The Bible reader's web-view view model no longer builds against the current reader core, navigation and popup APIs. Several members it calls were renamed or retyped: the notification base type, navigator history calls, route argument names, back-handler state, and the web-view event types. Until every call site uses the present names and types, the reader window cannot handle notifications, open documents or images, launch search, related-content or annotation popups, or clear per-window history. The reader should behave exactly as before, with each call pointing at the API as it exists now.

Right now this view model is written against names that have moved. HandleNotification takes BaseRecord for sender and data, and decodeParsing collects Greek entries into an ArrayList of BaseRecord. It calls src.getFile, structure.findByCrossReference, AppNavigator's getHistoryEvent and clearWindowHistory with an Int window id, MainViewBackHandler.setLastViewFocus, and book.minAPILevel. It also builds routes with the argument names searchQuery, initialSearchQuery and navSource. The other call sites being migrated alongside, such as MainViewBackHandler.inPopup becoming a plain property and OpenMainViewPopupPointingToTarget taking startingRoute and launchedFromWindowId, point the same way: the APIs were renamed, and this file has to follow.

Most of the fixes are mechanical renames. The notification signature and the Greek list switch to ComparableObject. Window ids go in as Long wherever the navigator or CreateWebTextView now expect one, so I call windowId.toLong(). lastViewFocus becomes an assignment. Route arguments become startingSearchString, topic and annotationTypeId. In the window-3 branch, OpenMainViewPopup gets the route and -1 positionally, because the old named parameters route and popupStacks no longer match. I keep the positional call with the same two values rather than guessing new parameter names.

Three spots are not pure renames, and I want to look at them closely. First, parsingsFromData no longer yields something that converts straight into a List of ValueHashTable. I use filterIsInstance, which type-checks and quietly drops any non-ValueHashTable entries. For real parsing data that should change nothing, but it differs from a cast that would fail loudly. Second, the spine comparison used endItem.spineItem.itemURI and now uses title, while the other side is still the spine row's "name" string. The early return true when the spine name is null and the render name is not depends on those two meaning the same thing, so I should confirm title is the right counterpart. Third, findByWord stands in for findByCrossReference when resolving an anchor's owner location, and it is still followed by GetLocation and an `is ReadingLocation` check.

For the web-view event bus, the old IWebViewEvents.OpenDocument type is replaced by OpenDocumentInWebView. Instead of casting and calling openDocument(newBible, null) inline, I hand the event to an OpenDocumentEventHandler built around this view model. I could just cast to the new type and keep the inline call. A handler keeps the collector from knowing event internals, though, and other event kinds can probably move there later. I still need to check that the handler opens the document with a null location, the same as the old inline call, so the reader does not suddenly jump somewhere else.

Outside this file, the repos, back handler, navigator, popup data classes and route builders must already expose the new names. Where a name is only referenced here, such as the handler class, it has to exist and be reachable from this package. Any other callers of the old names need the same migration.

Tests should cover several things:
- A notification delivered as a ComparableObject still reaches the right branch.
- An OpenDocumentInWebView event opens the requested book in the matching window.
- Window 1 still falls back to its last history event, and other windows clear their history on load.
- The annotation edit popup receives annotationTypeId 1.
- Search and related-content popups carry the query through their new argument names.
- Parsing data mixed with other types decodes only the hash tables.
- A book whose minApiLevel is above 1 still shows the update path.